The Edit tab's three buttons are exposed on the binding under generic names: actionButton, firstOptionButton and secondOptionButton. Nothing in those names says which one is Back, Trim or Merge, so the binding class has to carry a comment explaining the mapping, and tests and fragment code are hard to read. Callers should be able to reach each button by a name that says what it does.

Right now MergeListFragment's onCreateView sizes actionButton at 200 by 100 and the two option buttons at 330 by 150. It wires actionButton to FragmentClickListener with index 0, firstOptionButton to IndexedClickListener(0), and secondOptionButton to FragmentClickListener with index 1. The MergeBinding doc comment maps these to Back, Trim and Merge, which shows the names carry no meaning on their own. I'll rename the fields to backButton, trimButton and mergeButton throughout. A getter or alias would leave two names for one view, so a straight rename is cleaner. Sizes, listeners and indices stay exactly as they are.

The rename has to be made the same way everywhere. That covers the MergeBinding fields and constructor parameters, the FragmentEditfragBinding constructor that passes them up, and the TrimMergeTest calls to performClick. The constructor takes its arguments in the order trim, back, merge, which is not the order they appear on screen. I'll keep that order so each view stays tied to the same field. The comment can then drop the parenthetical mapping. The existing tests already cover the behaviour: trim opens TrimActivity, merge asks for multiple videos, and back shows the cancel dialog. Once their names are updated, they should pass unchanged.